The downloaded-music list and its supporting code are hard to follow because field names don't match what they hold. On the download item, `downloadUrl` holds a track identifier, `thumbnailUrl` holds a page address, `fileExtension` holds the audio file's URL, `album` holds a duration string, and `type` holds a database record id. On the stored download record, `sourceUrl` is really a local file path. The player's "currently playing URL" is also really an identifier. Each field should be named for what it contains, with no change in behavior, so the code can be maintained without misreading.

Right now the downloaded list fragment builds each `Mp3DownloadItem` from a `DownloadRecord`. It checks `DateUtils.fileExists(fileItem.sourceUrl)` to drop stale rows and puts the "duration" extra into `album`. It copies `fileItem.name` into `downloadUrl` and the record id into `type`. It marks the playing row by comparing `MusicPlayerService.currentPlayingUrl` with `downloadUrl`. The event handler follows the same pattern. It looks the record up by `type`, matches "file_delete" events by comparing `event.data` to `String.valueOf(type)`, and on "start_play" matches items on `downloadUrl`. Every one of these names describes something other than what the value is.

The naming slips are easy to trace. The service inserts `item.downloadUrl` into the `file_guid` column, stores `item.thumbnailUrl` under "page_url", builds its HTTP request from `item.fileExtension`, and stores that same value under "url". It writes `item.album` under "duration" and assigns the inserted row id to `item.type`. The adapter opens `downloadRecord.sourceUrl` as a `File` for deletion, sharing and ringtone use, so that field is a file path. `getFileName` calls `cleanExtension` on a full URL, and this only works because the parameter is really the file URL. A reader trusting the names would get almost every one of these paths wrong.

I'm going with a straight rename rather than adding correctly named fields beside the old ones. Duplicated fields would need to be kept in sync. They would also change the `Parcelable` layout, and the constructor and `writeToParcel` must stay in the same order. Renaming in place keeps the read and write sequences aligned, so parceled items round-trip exactly as before. The new names follow what the values are used for: `guid`, `pageUrl`, `fileUrl`, `durationText` and `recordId` on the item, `filePath` and `guid` on the record, and `currentPlayingGuid` on the player service.

The only part that isn't purely mechanical is on the record side. The fragment copies `fileItem.name` into what becomes the item's guid, and the guid is what later gets compared with the playing track. I need to confirm that the record loader really fills that field from `file_guid`. I also need to confirm that the field I'm calling `filePath` comes from `file_path`. Otherwise the rename would hide a real mismatch. This pass is not meant to change logic. The null `currentPlayingGuid` case keeps its existing behavior and its comment, just under the new name. Matching "file_delete" by the string form of the record id also keeps working the same way.

Beyond this fragment, the renames reach `Mp3DownloadItem`, `DownloadRecord`, `MusicPlayerService`, the downloaded-item adapter and the download service. They also reach anything else that creates download items, such as search or detail screens that set the URL, page, extension or duration fields. Those callers probably exist elsewhere, and a full project search for each old identifier is needed so nothing keeps compiling against a stale meaning. Comments that mention the old names, like the adapter's delete doc and the fragment's note about the id "held in type", should be updated too.

Tests should pin down behavior rather than names. A parcel round trip should keep guid, page URL, file URL, title, artist, duration text, progress, status, record id and selected in order. A fresh unfiltered reload should delete records whose file path is missing. The playing row should be marked by guid, both on load and after "start_play". A "file_delete" event should remove only the first row whose record id matches. The service insert should still write the guid column and the "page_url", "url" and "duration" extras from the right fields.